At startup, copying the bundled opening book to storage can leave a truncated or corrupt book file. One read may not fill the buffer, and a failed copy leaves a partial file that is never redone. The book should be copied completely, or the copy should be retried on a later start.

Today the copy sizes its buffer from `is.available()`, makes a single `is.read(data)`, and writes the whole array whatever comes back. For an asset stream, `available()` is only an estimate, and one `read` is not guaranteed to fill the array, so the file on storage can come out short or with zero bytes in place of data, with no error. If an `IOException` is thrown partway, the streams are not closed and the partial file stays behind. The surrounding check probably skips the copy whenever the file already exists, so a broken book would stick for every later start.

I'll switch to try-with-resources so both streams always close. The copy becomes a loop with a fixed 8192-byte buffer that writes exactly `n` bytes until `read` stops returning a positive count. In the catch I keep the log and the "startup continues" behaviour, but I delete `f` so the next launch copies again. A test should check that the copied file matches the asset byte for byte, and that a failed copy leaves no file behind.